The settings repository's media preference reader is being renamed, along with its location getters. The folder picker callback still reaches into the old field directly, so it breaks. It should keep opening the picker at the saved audio, photo or video location.

Today each of the three picker branches in LocationPickerCallback parses a Uri straight from presenterRef.repository.downloadPrefs (getAudioLocationUri, getPhotoLocationUri, getVideoLocationUri). It blocks the calling thread with runBlocking and falls back to an empty string. SettingsRepository now exposes the reader as mediaSource, and its getters use the "Locate" spelling. SettingsPresenter already switches to loadPhotoLocateUri and loadVideoLocateUri, which take the repository. So I route the callback through the same helpers, adding loadAudioLocateUri for the audio branch. I prefer this to renaming field accesses in place, because the callback then stops depending on the repository's internal field names.

I keep the behaviour the same. The read stays inside runBlocking, and "?: ''" still guarantees launch gets a Uri when nothing is saved, which assumes the helpers return a nullable String. Where the helpers live and whether their signatures match still needs a check. A test should confirm that each picker launches with the stored uri, and with an empty Uri when none is saved.